The choose-profile step of frontliner registration gets its list adapter from a package named `fi`, whose purpose is unclear and which sits outside the registration feature. The profile-type model's field names also fail to match their contents. The fixed keys ("direct-channel", "device-gadget", "modern-retail", "e-commerce") are stable codes, not generated ids, and the description field is what the detail screen shows as its sub-description. The adapter should live with the registration feature, and the model fields should be named for what they hold. The screens must keep showing the same four profile types with the same copy.

The fragment fills `viewModel.profileTypeData` with four `ProfileTypeModel` entries. Each entry has an `id`, a display `name`, a `desc` paragraph and a `roleDesc` list. A comment says the keys are fixed and the names and texts are display copy. The list is rendered by a `ProfileTypeAdapter` imported from `fi`. The detail fragment sets `binding.tvSubDesc.text` from `data?.desc`. So one piece of text goes by two names: `desc` in the model and `tvSubDesc` in the layout. The field called `id` actually holds a hand-written code string.

The feature has no real bug. The problem is that its names mislead and one of its parts lives in an odd place. Anyone reading the adapter or the detail screen has to map `desc` to "sub-description" and `id` to "code" in their head. The `fi` package gives no hint that the adapter belongs to registration. I want the model, the adapter and the detail screen to share one vocabulary.

I considered keeping the old model fields and only renaming the view. I rejected that because the layout name `tvSubDesc` already states the intended meaning, and a stable string key reads better as `code` than as `id`. I also considered leaving the adapter where it is and only updating its field references. I rejected that too, because the choose-profile screen is its only caller. I will rewrite `ProfileTypeAdapter` under `com.base.app.axiapp.presentation.axiapp_registation.choose_profile`. It will be a `ListAdapter` that builds a vertical `LinearLayout` row in code, with a bold name above the `subDesc` text, and hands the tapped model to an `onClick` lambda. Its `DiffUtil` callback compares items by `code` and compares contents by equality. The fragment will no longer need an import for it, probably because the two share a package, which I should confirm.

On edge cases: `DiffUtil` identity now rests on `code`, so the four codes must stay unique. They are unique today and the string values do not change. Content equality relies on `ProfileTypeModel` having a sensible `equals`. If it is a data class that holds, but I should check. On the detail screen `data` is nullable, and `data?.subDesc` gives null text just as `data?.desc` did. Row padding is 16 dp scaled by display density, which keeps rows sized consistently across screens.

Other code has to change with this. The `ProfileTypeModel` declaration needs the rename. Every reader of `id` or `desc` needs updating, starting with the detail fragment, and a project-wide search should find the rest. The old adapter under `fi` should be deleted once nothing references it. The model is probably passed from the choose screen to the detail screen through navigation arguments or the view model. If it is parcelled or serialized under field names anywhere, that path needs a look so the renamed fields still carry across.

Tests should check three things about the adapter. Binding a model puts `name` in the first text view and `subDesc` in the second. A click invokes the callback with that exact model. `areItemsTheSame` is true for equal codes and false for different ones. A fragment-level check should confirm the four codes are still exactly "direct-channel", "device-gadget", "modern-retail" and "e-commerce", since downstream logic may key on them. The detail screen should show the sub-description for a chosen type and an empty text for null data.